Comment add/remove undo and redo no longer fits the comment model. Comments now keep their position as plain x and y coordinates instead of an anchor point, and the document holder reports comment edits through dedicated events. Undoing or redoing a comment must again move it and notify listeners.

In ShowCommentEdit, attaching or detaching a comment calls controller2.moveComment with target.anchor as the new position when it attaches and as the old one when it removes. The null stays on the opposite side to mark a fresh placement or a departure. It then calls notifyChange on the document holder with a flag of 0x10000 plus 1 for attach or 2 for remove. The comment class is moving to separate x and y fields, and CommentBounds and CommentController already build a Point from those fields. So I build new Point(target.x, target.y) in both branches, import java.awt.Point, and keep the argument order.

For the notification I switch to fireCommentEdited and pass the same flag, target and oldTarget. ShowCommentTextEdit moves to a different fire method, so the signature of fireCommentEdited still needs a look. A test should undo and redo an add and a remove. It should check that the position grid gains and then frees the cell at (x, y), and that listeners receive 0x10001 and 0x10002.